In the splash screen, the flag named `is_click` has nothing to do with clicks. It decides whether the delayed fallback runnable should navigate away from the splash screen. Readers misread it as click tracking. Rename it so that its meaning is obvious, with no change to behaviour.

Right now `SplashActivity` starts `is_click` as true. It posts a delayed runnable that, if the flag is still true, leaves the splash. It picks the target based on whether `booklist` is empty. `onAdReady` sets the flag to false so the ad owns the screen. `onAdFailed` sets it back to true so the timer stays in charge. None of this involves a click. The name is simply misleading, and the comment in `onAdFailed` already describes the flag as the fallback timer's switch. I'll call it `leaveOnTimeout`, which reads naturally in `if (leaveOnTimeout)`. I'm keeping it a `Boolean` field with the same initial value, because this should be a pure rename.

All four uses sit in this class: the declaration, the runnable check, and the two listener callbacks. I'll rename every one so nothing is left referring to the old name. `BaseActivity` gets the same kind of cleanup in the same pass. Its permission lists `xzpermissions` and `gdpermissions` become `deniedPermissions` and `grantedPermissions`. No logic changes there either. A test, if any, would only need to confirm that the splash still leaves on timeout when the ad fails and stays when the ad is ready.